Screens built on our common BaseActivity cannot be handed to presenter calls that require an RxAppCompatActivity, such as the post delete action. We want every BaseActivity screen to be usable there, so requests are tied to the screen's lifecycle and stop when it closes.

Right now BaseActivity extends AppCompatActivity directly. It manages its own CompositeDisposable, the ViewSwitcher and ImmersionBar setup. PostPresenter.submitPostAction takes an RxAppCompatActivity, probably so the model can bind the request to the activity's lifecycle. That means any screen derived from BaseActivity can't be passed in. I could widen the presenter to take a plain Context or a lifecycle provider, but that would push changes into the model layer. Making BaseActivity extend RxAppCompatActivity is smaller. That class builds on AppCompatActivity, so every existing subclass keeps its behaviour. I still need to confirm that the rxlifecycle2 support components are a dependency of this module.

The CompositeDisposable stays as it is. Subscriptions tracked there and ones bound through the lifecycle should not collide, but I'll watch for double handling on destroy. In the same pass I'm fixing the presenter call, which currently sends pageId where the topic id belongs. The topic id goes first, then pageId as the user. A test should pin down two things: a BaseActivity subclass is accepted and its request is dropped on destroy, and the delete request gets the topic id and the user id in that order.